On the collection tabs, tapping a custom or official set can show an ad first and only then open the set's detail screen. If the user leaves the tab while the ad is up, the ad's close callback still tries to open the detail screen from a fragment that is no longer attached, and that can crash the app. When the tab is gone, closing the ad should simply do nothing. The same is wanted for the home, favorites and history tabs. Separately, an official set with no stamps should still be listed by name, just without pictures, instead of failing to render.

Today, tapping a row in CustomCollectionFragment or OfficialCollectionFragment starts CustomCollectionsActivity or OfficialCollectionsActivity. The chosen set goes along as the "custom collection" or "official collection" parcelable extra, and the start probably happens only once the ad is dismissed. That dismissal can arrive after the fragment has been detached. Starting an activity from a detached fragment throws, because it needs a host context. The root problem is that the work after the ad assumes the fragment is still around. Home, favorites and history have the same shape.

My plan is to take the post-ad step out of an inline lambda and turn it into a small named action per screen. Each action holds the fragment and the tapped item and checks whether the fragment is still attached before it starts anything. For the two collection screens I'm giving both the same name, OpenCollectionDetailAction, each in its own package. The test imports them under aliases to tell them apart. I could have guarded each call site inline instead. But a named action can be built and invoked directly in a test, so I don't need a real ad SDK to fire the callback. The existing click paths have to be rewired to use these actions, and the other tabs get the same treatment in their own packages.

The test should build a fresh, never-attached fragment and invoke the action with a real list item. It passes if nothing throws. For the empty official set, the test should submit an OfficialCollection with an empty stamp list and wait on the main thread until the adapter has exactly one item. Then it checks that the row's tvName reads "Empty". The adapter probably indexes into the stamp list to load thumbnails, so that code needs a look and should skip the images when the list is empty.